PrimaryDrawerItem refers to its layout and text colours by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The drawer item should reference its layout and its selected and unselected text colours by name.

Right now PrimaryDrawerItem inflates its row with layoutInflater.inflate(2130968625, parent, false). It picks the text colour with getColor(2131427382) when isSelected() is true and getColor(2131427381) otherwise. These literals only match the current generated R values. Any change to the resources can renumber them, and then the item would inflate the wrong layout or use the wrong colours, with no compile error. I'm switching these to R.layout.drawer_item_primary, R.color.drawer_item_text_selected and R.color.drawer_item_text. I'm not adding local constants, because the R fields already are the named constants and stay in sync with the build.

The inflate still passes attachToRoot false, so the caller still adds the view itself. The selected and unselected branches keep their odd icon pairing: unselectedIconRes when selected. I'm not touching that here. If R isn't already imported in this file, it needs to be. Other files, such as ShareDialogFragment$1, get the same treatment. A test should check that a selected item's text colour equals drawer_item_text_selected and an unselected one's equals drawer_item_text.